Favourites lookups and deletions treat a stream URL as a pattern rather than an exact value. A URL containing % or _ can therefore match, or delete, favourites stored under a different URL. Checking whether a station is a favourite and removing it should match the URL exactly, with % and _ taken literally. Separately, several database reads leave their cursors open. They should release them so that repeated favourite checks do not leak resources.

Right now isFavourite and deleteSong both compare YAYIN_URL with LIKE ?. LIKE treats % and _ as wildcards, so a URL with an underscore matches any character in that spot. Deleting one station can then wipe favourites stored under a similar but different URL. The fix is to use = ? in both. I could escape the wildcards and add an ESCAPE clause, but plain equality is what the callers intend and is simpler. Duplicate rows under the exact same URL are still all deleted, and isFavourite still returns true whenever any row matches. I'll update both Javadoc comments to describe the exact-match behaviour.

The other problem is cursors. isFavourite returns from both branches without closing its cursor. The playlist loader and the single-station lookup close the db but never the cursor. I'll close the cursor on each return path in isFavourite, and before db.close() in the other two. isFavourite still doesn't close its db handle. I'll leave that alone for now, but it probably needs a look.

For the test, the existing favourites/alarm test can record the ShadowCloseGuard error count before it touches the database. After the favourite checks, it should assert that the count hasn't grown. A separate case with a URL containing _ or %, checked against a near-identical stored URL, would pin down exact matching.